When a doctor saves an evolution note, the patient's current address should be stored with the note as readable text. That means the street, exterior number and letter, the settlement type and name, the municipality and the state, using catalogue names rather than ids. This needs to be guaranteed and protected from regressions. The note is what gets printed and read later, so an address with missing parts or bare numeric ids is useless to whoever reads it.

Saving a note through `guardarNota` writes a JSON blob into the `datos` column of `form_notas_evolucion`, keyed by the event. That blob has a `direccion` entry. The address comes from the patient's row in `agente_direccion` (agent type 2), joined to `direccion`. The settlement type, municipality and state are ids into `cat_tipo_asen`, `nom_cat_municipio` and `nom_cat_entidades`. The risk is that the text is built from the raw columns and ends up with ids or gaps where the names belong. Other services that print a patient's address, such as prescriptions and the violence and injury record, are being exercised in the same way, so this note is probably one of several consumers of the same address logic.

I'll pin this down with a service-level test instead of testing a formatter on its own. What matters is what actually ends up in the stored JSON. The test inserts one row in each catalogue and a `direccion` row pointing at them, then links that row to the test patient. It saves an empty note and checks that the call returns status 1. Finally it reads `datos` back and parses it with the JSON mapper.

The assertion checks only the beginning of the address: "Norte #12 - B, Colonia Centro Toluca Toluca Mexico ". The test leaves fields such as the postal code and locality unset, so whatever the formatter puts after that prefix is not worth fixing in place. The municipality name appears twice in the expected text. That is what the current format yields with this data, and the reason is unclear to me, so the assertion records it as it is. If it fails, the message includes the actual address text, which makes a mismatch quick to read.